When a handler or owner signs in the 400 deal screen before storage permission is granted, the signature image and the attachment list are refreshed at once anyway. At that point nothing new has been saved, so the screen shows the old image path, and whatever photo was picked earlier can be attached in the signature's place. This stays the case if the user denies the request or has not yet answered it. The signature should be shown and attached only after it has actually been written to storage. Until then, no signature file id should be recorded.

In SignDialogBinder, the confirm handler for both HANDLER_SIGN and OWNER_SIGN asks for storage permission. The granted callback saves the board's bitmap with ScreenShotUtils.getViewBitmap to Constant.IMAGE_HANDLER_PATH or IMAGE_OWNER_PATH, and activity.filePath is set there. Right after the permission request, outside the callback, the code loads File(activity.filePath) into img_handle or img_customer and calls activity.loadEnclosure(). That code runs whether or not permission has come back. If the request is pending or denied, filePath still holds its previous value. After a photo has been picked from the album, that value is probably the photo path, so loadEnclosure would upload or attach the photo as if it were the signature.

The fix is to move the image load and the loadEnclosure call into the granted callback, straight after the bitmap is saved. I do it in both branches. The denied callback stays empty. I could instead check inside loadEnclosure that filePath points at a signature path, but the only point at which the signature is known to exist is the granted callback. Tying the refresh to that callback also covers the "not answered yet" case, which a denied-only guard would miss.

Edge case: when permission is already granted, the callback probably runs at once, so the visible behaviour there should not change; that is worth a look in the permission helper. The dialog-level checks that happen before the request, such as the "请先签名" toast for an empty board, are unaffected.

The test in FourZeroDealActivityTest sets up the exact failure. It picks a photo first and waits until getAttachmentFileId is non-empty. It then denies READ/WRITE_EXTERNAL_STORAGE on the shadow application and binds the permission library's BridgeService through Robolectric, so the request stays unanswered rather than crashing. It turns on sw_complete_task, signs, and confirms. After letting things settle, it asserts that getHandlerSignFileId is still empty, which means neither the signature nor the earlier photo was attached.